The quick menu's photo-style panel does not track the camera's photo style. It shows stale or unrelated values instead of the style parts the camera reports, such as noise reduction. Stepping a setting forward should send the next value and then show what the camera answers, so the panel stays in step with the camera.

The view model's getters getZoomValueText, getWhiteBalanceText and getModeLabel currently return the fields zoomValueText, whiteBalanceText and modeLabel. The photo-style panel probably reads through these getters, so it never sees the style parts the loaders keep. Those parts are colorModeFull, settingSlot3 (the part between levelMinus5 and currentSettingName, in the panel's row order) and settingSlot16 (the value incrementScale sends in that place of sendModeUpdate). I am repointing the getters to those fields rather than copying values into the old fields, because a copy would go stale. I still need to check any other callers of these getters that may expect the old meaning. I also want the reset that sets colorModeFull and the slots to "invalid" to set oisMode, the style sendModeUpdate last sent, to "invalid" as well, so nothing counts as sent yet.

A Robolectric test should set a custom1 style on a "bw" base with noise reduction "low" ninth. It should find the "LOW" row with the aperture icon, click it and press the forward button. Then it should check that a request containing "/middle/" goes out, that the stored style starts with "custom1/bw/" with "middle" at index 3, and that the panel re-reads and shows the "STD" row.